When I long-press a home screen app icon, choose Edit, type a new name and press OK, nothing happens. The icon keeps its old label, and the new name is never saved. The same dialog does work for icons that are BubbleTextViews. Home icons on the workspace are a different kind of text view, so the dialog's own OK should rename them too, update their icon when a new picture was chosen, and store the change.

In the OK handler for a ShortcutInfo2 item, everything after the icon bitmap is prepared sits behind a check that `iconeditdialog.dialogView` is a BubbleTextView. That block sets `info.title`, calls `applyAppInfo`, reads the package and class names, builds the content values, calls `LauncherModel.updateItemValues`, and clears a custom icon. Home icons are probably PagedViewIcons, going by how `Workspace.addApplicationShortcut` places them. Those are TextViews but not BubbleTextViews, so the whole branch is skipped. Neither the view nor the row ever changes. I'll widen the guard to TextView so the title assignment and the save path run for any icon. Only the BubbleTextView-specific parts branch on the actual type: `applyAppInfo` for a BubbleTextView, and for any other TextView I set the text and put `bitmap1` on top as a BitmapDrawable when it isn't null, which mirrors how that kind of icon shows its title and image. The `usesCustomIcon` / `setCustomIcon` call also exists only on BubbleTextView, so it needs the same instance check. Otherwise it won't compile once `textView` is typed as TextView.

I'm choosing this over making every home icon a BubbleTextView because that would touch workspace creation well beyond this dialog. For the test, I want the dialog's own OK with a new name to change the home icon's visible text, and, after the model worker thread finishes, exactly one favorites row to carry that title. The existing photo-picker path should still pass afterwards.